AuthStore still passes bare integers to platform APIs: the preferences mode, the cipher encrypt and decrypt modes, the Base64 flag, and the keystore key purposes. Readers have to rely on nearby comments, or look the numbers up, to know what each call does, and a wrong digit would be easy to miss in review. I want these calls to read by meaning, using the platform's own named values. Behaviour must not change: tokens already saved on devices have to keep decoding, and the existing keystore key must keep working.

Right now AuthStore opens its preferences with getSharedPreferences("auth", 0). The token save path calls cipher.init(1, getOrCreateKey()) and encodes with Base64.encodeToString(combined, 2). getToken decodes with Base64.decode(stored, 2) and calls cipher.init(2, ...) with a GCMParameterSpec over the first 12 bytes. getOrCreateKey builds the "hg-live-token" spec with purpose 3. Comments like "Mode 1 is encrypt" and "Flag 2 writes no line breaks" are the only explanation. The code works, but the meaning sits in comments instead of in the calls.

Each number has a platform constant with the same value. Context.MODE_PRIVATE is 0. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2. Base64.NO_WRAP is 2. KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT combine to 3. Swapping them in changes nothing at runtime, which is what I need. Saved tokens were written with NO_WRAP and will be read with NO_WRAP, and the key spec asks for the same purposes. Note that Base64 flag 2 and Cipher mode 2 mean unrelated things. That is exactly the confusion the names remove.

I could define private constants in the class instead. That would only duplicate values the platform already names, and readers know the platform names. So I use the SDK constants directly. I'll trim the comments so they no longer explain what a number means. The comment about the keystore picking the IV stays, and so does the note that NO_WRAP must match getToken. The "GCM" and "NoPadding" strings in the key spec already read clearly, so I leave them alone.

The other change is imports. KeyProperties needs android.security.keystore.KeyProperties. Cipher and Base64 are already referenced by name, so their constants resolve. Context.MODE_PRIVATE needs android.content.Context. That import is probably already there next to the other android.content imports, but I still need to check before building. If it is missing, I add it.

There is no new logic to test, so a test should prove nothing moved. First, save a token and read it back through getToken: the result should match the original access token and the name should be stored. Second, write a value with the previous encoding (IV first, then ciphertext, Base64 with no line breaks) under the same key alias and confirm getToken still decodes it. Third, a corrupted stored string should still give null and leave the stored value in place, as the existing comment describes. Since keystore and Base64 need a device or instrumented runtime, these belong in instrumented tests, not plain unit tests.